Some presenters, including code verification, call the Rx pipeline through short, unclear method names such as `b` and `ax` rather than RxJava's own `subscribe` and `onNext`. They should use the library's real API so the code is readable and reliably binds to RxJava.

Today `verifyCode` takes the observable from `codeVerificationInteractor.signIn(phone, provider, verificationToken)` and passes an `ObservablePresenter<ContactDetails>` to `.b(...)`. That presenter wraps a `ForwardingExceptionHandler` whose `isHandled` calls `model.onError()`. Its `@Override` of `ax(ContactDetails)` forwards the details to `model.onNext`. Other presenters already override `onNext` on `ObservablePresenter`, so `ax` probably overrides nothing there. The `@Override` would then fail to compile, or the success callback would never reach the model. I am renaming the calls to `subscribe` and `onNext` rather than adding `b`/`ax` aliases to the base classes, because aliases would keep the unclear names around.

The same renaming is needed across the other presenters. There, `c` becomes `andThen`, `f` becomes `flatMap`, `j` becomes `map`, and `c_2` becomes `Observable`. The error handling and model calls in this file stay as they are. A test should check two things. A successful sign-in must deliver the `ContactDetails` to `model.onNext`. A failing one must call `model.onError()` through the forwarding handler.